Series playback hands the audio player view model its activity through named arguments that do not match the parameters `loadActivityData` actually declares. Both paths are affected: starting from the first series item, and starting from a chosen index. The calls should line up with the view model's real parameter names so the project builds again. Series audio should then load with the right source, subsection and IAP details.

Right now both branches of `seriesPlaybackCoroutine` call `audioPlayerViewModel.loadActivityData` with the names `activityData`, `isSeries`, `imFrom`, `subSection`, `isFirstPlay`, `actUrl` and `iapActId`. Kotlin named arguments must match the declaration. The other callers I'm bringing in line use `activityResponse`, `context`, `_imFrom`, `_subSection`, `seriesId`, `isfromIap` and `iapId`, so I'll map to those.

The `actUrl` boolean is really "came from IAP" and becomes `isfromIap`. The parsed `iapActId` becomes `iapId`. I'm dropping `isSeries = false` and the first-play flag. I still need to check whether the view model takes any equivalent of those two, because the `firstPlay` and `isFirstPlay` values here will no longer reach it.

I could instead rename the view model's parameters to the clearer names these calls use. I won't, because several other call sites are being moved to the view model's names, and following the declaration keeps everything consistent. The `iapId?.toInt()` parse stays as it is. A test should confirm both branches pass `isfromIap` true with the parsed id when an IAP id is present, and false with 0 when it is null.